The upload service for Drive files has confusing leftovers that make it harder to maintain. The broadcast receiver that listens for the "cancel upload" action carries a name that suggests it has something to do with the recorder, so anyone reading the code is misled about what it does. Two string lookups in the failure notifications also spell out the full package path of the resources class, while everything else in the class uses the short form. I want the receiver's name to say what it is for and the resource references to be consistent, with no change in behaviour.

Right now FileUploadService keeps a nullable BroadcastReceiver field named mRecorderBroadcast. In onCreate it is built alongside mIntentFilter, which holds ACTION_CANCEL_UPLOAD. It is registered with RECEIVER_NOT_EXPORTED on Tiramisu and newer, and with plain registerReceiver on older versions. In onDestroy it is unregistered right after the progress observer is removed. The name is probably copied from recording code. It reads as if the receiver handles recorder events, but its only job is to react to the cancel-upload action. I'll rename the field to cancelUploadReceiver and update the five places that touch it: the field declaration, the assignment in onCreate, both registerReceiver branches, and unregisterReceiver in onDestroy. I'm keeping it a nullable var and keeping the registration logic exactly as it is, because the goal is readability and not a change in lifecycle.

The second cleanup is in the upload error handling. The Google Play auth notification and the connection-problem notification call getString with com.aldetia.soundrecorder2.R.string.login_to_drive_to_upload_files and com.aldetia.soundrecorder2.R.string.check_connection. The neighbouring calls, such as R.string.google_play_auth_issue, use the bare R. Switching these two to R.string only works if the R that this file imports or resolves is that same package's R. I need to check the imports before trusting it. If the bare R pointed somewhere else, the short form would fail to compile, or worse, pick up a different resource set.

Only this file needs changes. A project-wide search for mRecorderBroadcast should confirm nothing outside the class uses the field, because it is public. There is no new logic to cover with tests. The useful check is a build plus a quick manual run: start an upload, tap the cancel action in the notification, and confirm the upload stops. Then trigger the auth and offline failure paths and confirm they still show the same strings.